The event handling in CycleBillEditActivity is keyed on bare numbers: type 50 with flag 16, and type 9 posted after a save. These magic numbers are hard to read and easy to get wrong when other screens must match them. Replace them with the shared named event types and flags so the intent is readable, without changing behaviour.

Right now onEvent switches on type 50 and checks flag 16 before pushing the current book into iView, eView and tView. The save path posts Event(9, data = bill) before resetting or finishing. Other screens subscribe to the same integers: CycleBillActivity and CycleBillDetailActivity listen for 9, and several activities check 50 with various flags. Nothing ties the numbers together, so one typo would quietly break a listener. I'm switching to the named constants on Event: TYPE_DISPATCH_MAIN_DATA, FLAG_DISPATCH_BOOK and TYPE_REFRESH_CYCLE. A local alias in this activity would keep the numbers scattered, and the other subscribers are moving to the same names.

The values must stay identical to the literals they replace. Otherwise the cycle list and detail screens would stop refreshing after a save. It is worth checking that the constants hold the same numbers. I'm also updating the comment that says "flag 16" so it doesn't go stale. Behaviour doesn't change, so a test only needs to confirm that a saved bill still reaches TYPE_REFRESH_CYCLE listeners and that a book dispatch still updates all three pages.